The `__tcfapi` entry point launches its getTCData and addEventListener work on a dispatcher reached through `t0.c()`, imported from `kotlinx.coroutines.t0`. That name is unclear and is not part of the library's documented public API, so readers cannot tell which thread the TCF commands run on. These commands should run on a clearly named background dispatcher, and `__tcfapi` should still return immediately.

Today `__tcfapi` handles two commands by creating a `CoroutineScope(t0.c())` and launching into it. For GET_TC_DATA it builds a fresh `TCDataHandler` and calls `executeCommand`. For ADD_EVENT_LISTENER it uses the shared `eventStatusListenerHandler`. The comment says the launch is deliberate: `__tcfapi` returns before the handler finishes. The branch between them runs inline with `SelmeMexSdk.getContext()`, and I leave it alone. The problem is only the dispatcher reference. I can't say what `t0.c()` resolves to, and code like this should depend on documented coroutine API.

I'm switching both launches to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `t0`. I'm choosing IO because the handlers probably read SharedPreferences or the consent store, which the SDK keeps in preferences and a database. Main would block the UI. Default would also work, but the work is I/O-bound. The fire-and-forget shape and the single shared listener handler stay as they are, so a listener added in one call can still be removed in a later one. The other entry points should be checked for any leftover `t0` references.

A test should pin down three things:
- `__tcfapi` returns before the callback fires.
- The handlers run off the main thread.
- A listener added through ADD_EVENT_LISTENER is still found by a later removal call.